ProductBaseActivity casts `this` to Context for no reason and passes the intent flags to codeErrorNeedLogin as the bare number 268468224. That is hard to read and easy to get wrong. The code should say what it means, and the re-login behaviour must stay exactly the same.

When codeErrorNeedLogin is called, it clears the token through BaseRuntimeData and starts MainActivity. It adds the raw flag value 268468224 to the intent, and the only explanation is a comment saying that number is NEW_TASK | CLEAR_TASK (0x10008000). onCreate also sets mContext to `(Context) this`. An activity is already a Context, so both casts do nothing and only add noise. I'll replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which the comment says is the same value. I'll also drop the two casts. I'm doing the same clean-up in the permission helpers and the base fragment, which switch to PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and PackageManager.GET_META_DATA.

Nothing should behave differently. The flags value stays the same, mContext is still set before super.onCreate, and the Intent overload that gets picked is the same one. The comment about the flags can stay, because it explains what the flags do. The Intent import is already used, so no new import is needed. A test should check that codeErrorNeedLogin clears the token and starts MainActivity with exactly NEW_TASK and CLEAR_TASK set.